Several parts of the UI code hold Compose state under an unclear type name, W.Q0_2. In StateSetter2, the session-toggle cases read `this.state` through it. That name does not show that the value is a Compose State whose `getValue()` is a snapshot read, so the code is harder to read and review. These references should use the standard Compose State type everywhere, with no change in behaviour.

In StateSetter2, cases 10 through 13 each put `this.state` into a local typed W.Q0_2. They call `getValue()` on it, cast the result to ChatSession, and return `ChatSession.copy` with one flag toggled. The cases differ only in which argument is negated and in the trailing int: 1073479679, 1073217535, 1072693247, and a fourth value for "hidden". The only thing the local's type is used for is the `getValue()` call. That is why W.Q0_2 can be replaced by androidx.compose.runtime.State, the interface that call belongs to.

I am changing the declared type only. The copy calls, the argument lists, the negated argument and the trailing masks stay exactly as they are. The existing comment warns that these cases must stay matched, so I leave them untouched. I use the fully qualified name at these sites. In files that already import W.Q0_2, I swap that import for State and keep the simple name. The same rename has to reach every other declaration that uses W.Q0_2: fields, constructor parameters, casts, and the Kotlin cast, which needs `State<*>`.

One point needs care. In several places a W.Z_2 value is assigned to the new type. W.Z_2 is probably the mutable variant and a subtype of State, but I still need to check that it compiles. I also need to check that the `state` field in StateSetter2 is declared with a type assignable to State. The check is that the project builds. Beyond that, a test should confirm that cases 10 to 13 still return sessions with only the pinned, archived, starred or hidden flag toggled.